The match-day screen's click handling is hard to follow because its names do not match what it does. A match click is described as a "connection" change. Each view navigation method also opens a different destination than its name says. I want names that say what each path does, so the code can be maintained safely, with no change to what users see.

Today a match click reaches the presenter's `onConnectionChanged(connected, id)`. When the flag is true it calls `showConnected`, which in the fragment shows the limited-coverage toast. Otherwise it calls `openCompetitionScreen`, which really calls `navigator.openMatch`. `onShowCompetitionClicked` goes through `openTeamScreen`, which opens the competition. `onShowLeagueTableClicked` goes through `openMatchScreen`, which opens the competition table. The behaviour is right, but every name is shifted by one, so a small edit could easily send users to the wrong screen.

I will rename everything rather than rewiring the calls, because the navigator calls are already correct. In the contract and the fragment, `onConnectionChanged` becomes `onMatchClicked(isLimitedCoverage, matchId)` and `showConnected` becomes `showLimitedCoverageMessage`. The view methods become `openCompetitionScreen`, `openMatchScreen` and `openLeagueTableScreen`, each with a matching parameter name. The fragment's `onMatchClicked` argument was called `isConnected`. The interface that supplies it probably has the same wrong name and still needs a look. Presenter tests should check that each handler calls the right view method, and that a limited-coverage click shows the message instead of opening the match.